The screen that shows a visitor's details after scanning their visitor code has no data model behind it. The conversion that turns the scanned details into rows for the list already expects a details object: the visit record, the permission and timing states, and the submitted visitor form with its title/value items. It also expects row and header entities for that list. None of these types exist, so this part of the app does not build. I need these models defined to match what the server sends, and they must be passable between screens.

The file already has `VisitorDetailsBean.toAdapterEntity()`. It returns a `Pair` of the bean itself and a list for the adapter. The bean it extends and the row types it probably builds are not defined anywhere. That gap is the whole problem. The mapping logic is in place, but it has nothing to compile against. Other entity files in `com.zendenor.enterprise.entity` are being filled out in the same effort: visitor bodies, appointments, dorms, company auth. So the visitor-scan models are one piece of a larger set of missing data classes.

I'm defining them next to the mapping function rather than in the shared entity package. The row types implement `VisitorAdapterInf`, and keeping the scan-details models beside their only converter keeps that adapter contract local. The server nests the form as `data.formData.data`, so I model that chain literally with `VisitorFormWrapper`, `VisitorFormData` and `VisitorFormDetail`. Flattening it would need a custom deserializer. Every server field except the flags and layout hints is nullable with a null default, because the scan response can be partial. For example, when `noPermission`, `unPush` or `unNoCome` is set, the record and form may be absent. I keep `unNoCome` under that name even though it reads oddly, because it probably has to match the JSON key. Everything is `java.io.Serializable`, because the details are likely handed to another screen through an intent.

`VisitorDetailsBean` also gets a set of non-null `String` vars that default to empty: `companyName`, `visitName`, `enterTime`, `formStatus` and the others. They live in the class body, not the constructor. They are probably populated from the nested form detail so the UI can read them without null checks. One consequence is that they sit outside `equals`, `hashCode` and `copy`. Two beans with the same record and flags compare equal even if those display fields differ. That is acceptable for a display holder, but worth knowing. `VisitorItemInfoEntity` carries layout hints (`showKeyTitle`, `paddingTop`, top and bottom lines) with neutral defaults. A plain title/value row therefore needs no extra arguments.

I still need to check that `toAdapterEntity` uses exactly these property names and types, and that `VisitorAdapterInf` exists and is a plain interface. Tests should cover a few things. Deserialize a response where `data` or `visitRecord` is missing and confirm nothing throws. Run `toAdapterEntity` on a bean with a null form and with an empty `submitData`. Round-trip a fully populated bean through Java serialization so it survives being passed between screens.